The skill buyers screen should follow the project-wide rename of the shared list-adapter base class and of the API request helpers, so it compiles and behaves like the other lists. Its buyer list should load from the same user API as the rest of the app, and the reply should actually be recognised so buyers, or the empty state, appear.

SkillBuyersFragment builds its request with FollowCache.getSkillBuyerList(skillId, pageOffset, 20). Oddly, it passes the field pageOffset rather than the offset argument. In onDataReceived it matches the reply by comparing the URL against a hard-coded getSkillBuyerList address. A total of zero then hides the list and shows the empty state on any page. The project is moving list adapters from BaseListAdapter to DataListAdapter, and request builders into UserApi, as the other adapters and NewFriendActivity do. The buyer request should come from UserApi too, and BuyerListAdapter should extend DataListAdapter.

The URL check is the fragile part. It is a literal, so once the request comes from UserApi the literal has to match that helper's host exactly. If it does not, onDataReceived silently ignores the reply and the list stays blank. I'll update the literal to the host UserApi probably uses, and check it against the helper's real endpoint, since other screens still compare against other hosts. A test should pin down that a getSkillBuyerList reply reaches the ResultListData branch and fills the list, and that totalSize of zero shows the empty state.